The favourites screen header gets its play/pause button and its icon and placeholder content from old holders: a PlayPauseButton helper and FavoritesComposableSingletons. The rest of the player UI now uses the shared player composables and the favourite-folder singletons. These two copies have drifted apart, and the shared set has no sort icon yet.

The favourites header should render the same play/pause button, sort icon, overflow-menu icon and search placeholder as the other favourite-folder screens, from one shared source. That keeps the screens looking and behaving the same and stops the copies from drifting again.

The header row in FavoritesScreenContent builds a play/pause button through PlayPauseButton.render. It then adds two icon buttons through i6.b_2.b, one opening the sort menu and one opening the action menu. Those two take their icon lambdas from FavoritesComposableSingletons.sortIcon and FavoritesComposableSingletons.extraActionIcon. When search is visible, the text field takes its placeholder from FavoritesComposableSingletons.searchPlaceholder. Every other piece of the favourite-folder UI already reads from FavoriteFoldersSingletons, so this screen is the one still tied to the old holder.

The simplest fix is to point these call sites at the shared sources and keep the old holder out of the picture. FavoriteFoldersSingletons already has menuIcon, which is a MoreVert icon labelled "菜单", and it fits the extra-action button. It has no sort icon, so I'm adding sortIcon there. It uses the auto-mirrored Sort icon with a null content description, and I'm updating the object's KDoc to mention sort. I will check that searchPlaceholder exists on that object with the same composable shape. I could instead keep FavoritesComposableSingletons and make it forward to the shared one. That would leave two names for the same thing, which is the drift I want gone.

For the play/pause button, I'm calling PlayerComposables.PlayPauseButton with the same arguments in the same order: 48, 0, the remembered play action, the composer and true. Layout and behaviour should not change, provided that function matches the old render's parameter meanings. I'll confirm that rather than assume it. The remembered slots for the sort and action menu lambdas stay as they are, and so do the changed-flag ints passed to i6.b_2.b and l1.z4_2.a. Only the content arguments change.

In the same sweep, LocalMusicScreen calls body.real.invoke. It should call body.invoke, as the holder now exposes that call directly. I'll also look for any other users of the old singletons. For tests, a UI test on the favourites header should find the play/pause button, the sort button, the menu button labelled "菜单", and the search placeholder once search is toggled. It should also check that tapping sort and menu still expands the right menus.